In the refresher that rebuilds the center-control layout, the array holding the device-count log message is named objArr, which says nothing about its purpose. Give it a meaningful name so the logging step reads clearly, with behavior left unchanged.

Right now run() clears the layout with removeAllViews. It then builds an Object array holding "mSize:" and the boxed mDeviceCount and passes it to Logger.logInfo under CenterControlSystemLayout.TAG. After that it picks the group view when the count is above one, and the single view for zero or one device. The only problem is the name objArr, which hides that the array exists just to carry log arguments. Related classes are getting the same cleanup, such as userId in place of internalStorage, so I'm matching that style here.

I'll rename the local to logArgs and keep it as a separate variable instead of inlining the array into the call. That keeps the log line easy to read and leaves the element order and contents exactly as they are. It's a rename of a single local, so nothing outside run() is affected. No test is needed beyond checking that the log output and the view selection stay the same.